In the fill light screen, the draggable preview can be moved past the right and left edges of the screen, until most of it is off-screen. The horizontal drag limit should keep the centred preview inside the screen, so that at most it reaches either edge. Vertical dragging already works this way.

The preview's offset is measured from the screen centre. maxY is half the screen height minus half the preview height, which stops the preview at the top or bottom edge. maxX instead adds half the preview width to half the screen width. The comment's example makes this concrete: on a 360dp screen with a 180dp preview the limit comes out to 270dp, far beyond the 90dp that would put the preview's edge on the screen's edge. The cause is a sign error, so the fix is to subtract, matching maxY, and to correct the comment's example to 180 - 90 = 90dp.

If the preview is ever wider than the screen, the limit goes negative. The clamping code should probably be checked for how it handles a negative bound. A test should drag far in both horizontal directions and confirm the offset stops at ±(screenWidthPx − previewWidthPx)/2.